The start page schedules its one-second jump to the login screen in two places: once at creation and again on every resume. The timer should have a single clear owner tied to the page being visible. Pausing should stop the count, resuming should restart it, and login should open exactly once.

Right now `onCreate` posts `openLogin` with a 1000 ms delay on `handler`. Then `onResume` removes that callback and posts it again. On a first launch, the post from `onCreate` always gets cancelled moments later, so it only adds noise. The `removeCallbacks` in `onResume` is there mainly to undo that early post. I want the delay scheduled only in `onResume`, with a comment saying the count starts over on every resume. So I drop the post from `onCreate` and the now-pointless removal from `onResume`.

This only works if pausing really cancels the pending `openLogin`. Without that, a pause followed by a resume would leave two callbacks queued and open login twice. I still need to check that `onPause` (or whatever runs on pause) calls `handler.removeCallbacks(openLogin)`, and add that call if it doesn't. A test should check two things. First, a normal launch opens login once, after about one second. Second, if the page is paused before the second is up and then resumed, the full second starts again and login still opens only once.